The custom tabs and the channel/notification mute labels do not get their localized text. The reflected localization call receives the module's already-resolved string where it apparently expects a resource identifier, so it returns nothing usable and the tab or label is skipped. Tabs and mute labels should show correctly localized text again.

Today the tab-building code in TabsHook calls the cached static Method in this.callback with a null receiver and the result of ModuleConfig.getString for the raw label name. MuteLabelHook does the same for "ChannelMute", "ChannelUnmute", "NotificationsMuted" and "NotificationsUnmuted". The target is probably a getter that takes a key and an int resource id and returns the localized String. Handing it a String instead means the reflective call probably throws or returns something that is not a String. The existing instanceof String check then treats that as missing, so the tab or label quietly disappears. The fix is to pass the resource id, looked up by name in the module's config, at every one of these call sites.

I am also moving both TabsHook calls, including the one that gets the messages controller for currentAccount, from ClassLookup.invokeStatic to the general ClassLookup.invokeMethod with a null receiver. I still need to confirm that invokeMethod handles static targets and unwraps exceptions the way the old helper did. An unknown name probably resolves to id 0, and the non-String guard should still skip that case.

A test should check three things: a configured tab shows its localized label, a missing label skips only that tab, and the stories controller lookup still returns dialogListStories.